The host publishing test flow sometimes leaves the UI in the wrong state. The tap on the Me tab's login button, or the later tap on the mode switch, does nothing when it lands too soon after the previous click. Those taps should register every time, so the host-side jobs can be exercised reliably.

The helper in HostPublishJobsTest works like this. It clicks mMyRb and waits until loginbtn exists, then clicks loginbtn right away. Later it sets up certification and a payout account and clicks magic_change_mode right away too. These handlers are probably bound through xUtils' @Event annotation, and xUtils ignores a click that arrives within 300 ms of the last one. So in a fast Robolectric run the second tap is quietly dropped. The test then fails further on, when no login activity opens or the app never switches into host mode.

The fix is a 350 ms sleep before each of those two clicks, just over the 300 ms window. I'm not patching the debounce or faking the clock, because the app code should stay as it is. I'll add a comment with the reason on the first sleep. HostOrderJobsTest has the same helper and needs the same two pauses. The check that matters is that the login activity appears and the mode change happens.